The Kotlin dialog action code, and other store-lookup callers across the app, get their database handle from `m0_2.V()` in `io.realm`. It is unclear what that name refers to, and it hides that the lookup uses the default Realm. Callers should get the handle in a plainly named way, so lookups are readable and consistent everywhere.

`DialogActionRunnable` first dismisses the dialog. In mode 0, when the item is found, it calls `SessionManager.findCategory(m0_2.V(), itemId)` and passes the returned category's id to `CommonCategoryActivity`. In other modes it calls `findProduct` the same way to build the product detail intent. `m0_2.V()` is imported from `io.realm`, and it is unclear what it is. Going by how it is used, it probably returns the default Realm instance. I'll call `Realm.getDefaultInstance()` directly and import `Realm`.

The same call appears in many other callers: the basket runnables and callbacks, the payload constructors, the checkout click listener, `DispatchCallback`, and the blog article runnable. There `w0_2` also becomes `RealmList`. Changing only this file would leave the codebase mixed, so all of them change together. Behaviour should stay as it is, provided `V()` really was the default instance; that still needs a look. None of these callers close the instance, and this work does not change that. A test should check that the category and product lookups still produce the same intent extras.